The Robolectric tests for the drawer screens tie themselves to "job" numbers. The class comment says "Jobs 68, 70, 71 and 75", and each test method has a trailing "// 68"-style comment. Those numbers mean nothing to anyone reading the tests today, and they will go stale. The same pattern runs through the other app test classes. The tests should describe what they cover in plain words, so each suite's purpose is clear without an outside numbering scheme. No test behaviour should change.

Right now the Javadoc on DrawerScreensTest opens with "Jobs 68, 70, 71 and 75:" before the real description, which is "screens a signed-in family member opens from the main screen's drawer". Four test methods also carry a trailing numeric comment: preferencesShowTheHandAndOfferPairing, handRowIsLabelledFromLocalizedStrings, centralConfigViewerListsAndFilters and customerSupportDialsAndMails. Those numbers point to a tracking list that the test code never explains. The method names already say what each test checks, so the numbers add nothing and will mislead once the list changes.

I'll strip the job prefix from the class comment and keep the descriptive sentence, starting it with a capital. I'll drop the trailing numeric comments on the methods. I won't rename any method, because the names are already descriptive. The explanatory comment inside customerSupportDialsAndMails, about where the e-mail and phone come from, has nothing to do with job numbers, so it stays. The same cleanup applies to the sibling suites. HUBMainFragmentTest, MainScreenTest, LoggerTest, AlertsTest and NetworkSenderTest also have job-number prefixes or comments. ThirdPartyScreensTest bakes the numbers into method names like job45_..., so those names need renaming, and that only changes test names in reports. NetworkSenderTest names what it covers only by job numbers in its Javadoc, so it needs a real description written out.

I should be careful not to touch string literals that happen to contain the numbers, such as "error-for-datadog-72" in LoggerTest. Those are log markers the tests probably search for, not references to jobs. Nothing here changes runtime behaviour. The existing tests should still compile and pass, and a quick search for "Job" and "job" afterwards will confirm none are left.